Calling the BLE reader scan while Bluetooth is turned off does nothing useful. The scan request fails and the reader is never found, even if the user switches Bluetooth on right afterwards. The scan should instead stay pending and start on its own as soon as the adapter comes on, so callers don't have to detect the adapter state and retry.

Right now scanForBleReader resets deviceFound, sets scanning to true, and calls adapter.startLeScan with filteredLeScanCallback whatever state the adapter is in. When the adapter is disabled, that call cannot produce results. Nothing watches for Bluetooth being turned on later, so the request is lost while scanning still says true. A good fix is to defer. If the adapter isn't enabled, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on the context and return early. When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself and starts the scan, but only if scanning is still true. That way a stop that happens in between is respected, assuming the stop path clears scanning, which I still need to check. Polling or retrying on the caller's side would be noisier and would push adapter logic outward.

The edge cases are about the receiver's lifecycle. A waitingForAdapter flag keeps repeated scanForBleReader calls from registering twice, since a second register would be wasteful and would make unregister mismatched. If the adapter turns on before the broadcast arrives and scan is called again, I unregister right away and scan directly, so the receiver isn't left behind. The stop path probably should also unregister when waitingForAdapter is set; that needs a look. Tests should check three things: exactly one registration across repeated calls while the adapter is off, a scan starting on STATE_ON only when scanning is true, and the receiver being removed in both the broadcast path and the direct path.